In the recharge service screen, the detail popup for a recharge shows the wrong value in its Number field. It appears to show the amount, not the number that was recharged. The popup should show the recharged number, the same one the recharge list, share text and complaint dialog use.

The detail view is built in two places in this activity, and both fill `tvNumber` from `getServiceName()`. In the list adapter, `getServiceName()` feeds the rupee cost field, so that slot of `ReceiptDetails` holds the amount. The popup therefore shows a currency value under "Number". The list title, share body and complaint text are moving to `getTicketNo()` as the number source, which suggests the parsing code stores the recharged number there. I still need to check that the code filling this screen's list sets it the same way.

I'll point both `tvNumber` calls at `getTicketNo()` and leave the other popup fields alone. Renaming the reused model fields would be cleaner, but it would touch every screen that shares `ReceiptDetails`, so that is a separate job. If `getTicketNo()` returns null, `setText` just shows an empty field.

A test should open the popup from both code paths and check that Number matches the number in the list row, not the amount.